When a user leaves the subscription purchase screen to sign in and then comes back, the screen does not notice that they are now signed in, or what plan they already hold. It keeps showing the old state. Someone who already subscribes can therefore be offered a purchase again instead of being sent on to their subscription. The screen should fetch the user's sign-in and subscription status fresh every time it is shown again.

Right now PurchaseSubscriptionScreen reads isLoggedIn and info from the model's userSubscription. `subscribed` only becomes true, and the LaunchedEffect only calls onPurchased, after that state changes. Nothing asks the server again when the screen comes back into view. The view model also wraps the whole refreshTrigger.flatMapLatest chain in asResult. That means an error ends the outer flow, and a later refresh would probably do nothing. So I am moving asResult inside the flatMapLatest, so that each refresh gets its own result stream even after an error.

On the screen side I want a refresh on every start of the lifecycle, not only on the first composition. I take LocalLifecycleOwner and run repeatOnLifecycle(Lifecycle.State.STARTED) inside a LaunchedEffect keyed on the owner, and I call the existing refreshDataWhenStarted(model) helper. What that helper does with the model still needs a look. Using the lifecycle is a better fit than re-keying an effect on some state value, because returning from sign-in always goes through a stop and a start. The SubscriptionPurchaseTest should pin this down: after signing in it goes back, and "Already have a subscription?" must go away. The test first waits for the JWT, so that the refresh that runs on start carries the user's token.